UserStorage now exposes its values as Kotlin properties (for example `userProfile`, `lastActiveData` and `isLoggedIn`) instead of getter and setter functions. MainViewModel still calls the old functions, so it no longer compiles against it. The view model also publishes its lists as LiveData of untyped `Any` items and reads responses through a raw `PojoSchema`. Screens that observe those lists must cast every element themselves.

MainViewModel should compile against the current storage, repository and response types. Its lists should carry their real item types so that observers get typed data. Runtime behaviour should not change.

Today MainViewModel exposes three lists, `listData`, `transactionDataNew` and `userTaskItemData`, as MutableLiveData of `Any` or `Any?` items. Four repository callbacks receive `Any` and cast it to a bare `PojoSchema`, then read `status` or `data` from it. Anything observing these lists only knows it holds objects and has to cast again on its own side. The class also calls `userStorage.getLastActiveData()` and `userStorage.getUserProfile()`. UserStorage is moving to Kotlin properties, so those calls become property reads of `lastActiveData` and `userProfile`.

The immediate cause is that the collaborators around this class are changing. UserStorage now has `var` properties with custom getters and setters. AdminRepo now uses property-style access such as `ParseJson.instance`, `HelperTime.utc` and `userStorage.isLoggedIn`. `PojoSchema` now probably takes a type parameter for its `data`. The `validateImage` signature is changing as well, and it probably accepts nullable `RequestBody` values. The upload path should keep the same map type from caller to repo, so I am changing `uploadImage` to take `HashMap<String, RequestBody?>` to match.

I could keep `List<Any?>` and only fix the compile errors. That would leave every observer casting, and the element type would stay documented nowhere. Instead I will give each LiveData its concrete element type. `listData` carries `ItemModelV1`, `transactionDataNew` carries `TransactionModelV1` and `userTaskItemData` carries `UserItemTaskResponse`. The `PojoSchema` casts name the matching list type: `PojoSchema<List<TransactionModelV1>>` for transactions, `PojoSchema<List<ProfileModelV1>>` for the profile and `PojoSchema<List<UserItemTaskResponse>>` for approved tasks. `getUserRank` does not need a typed payload at the point of the cast. For it I will use `PojoSchema<*>`, which does not assert a data type I have not checked. The list-fetch callback casts to `MutableList<ItemModelV1>` instead of `MutableList<Any?>`.

These casts are still unchecked, because generics are erased at runtime. The existing comment still holds: a ClassCastException here only happens when the repo delivers something that is not a MutableList at all. If the repo hands over a list whose elements are a different type, the cast succeeds. The failure then surfaces later, in an observer that reads an element as `ItemModelV1`. The same applies to the `PojoSchema` casts. A wrong payload type is only caught where `data` is first used, for example when the profile branch reads the first item. So the repo side has to actually produce these types. I still need to check that each repo method builds its response with the matching model. Nullability is another point. The old `listData` and `userTaskItemData` allowed null elements and the new element types do not. Any parser that could yield null entries probably needs a look.

Everything else has to follow. Observers in activities and fragments that cast `listData` or `userTaskItemData` elements can drop those casts, and they have to be checked for compile errors against the new types. Other callers of `getUserProfile()` and `getLastActiveData()`, like FeedbackActivity and ReferralActivity, move to the property form too. Callers of `uploadImage` have to build a map with the nullable value type.

Tests should pin down that behaviour does not change. A true-status transaction response should post a list equal to its `data` but not the same instance, because `toList` copies it. `onlineMe` should call `repo.onlineMe()` only when `lastActiveData` differs from today's date. `deleteAccount` should pass `userStorage.userProfile` to the repo. The profile fetch should post null when the status is false. The rank listener should fire only on a true status. A test should also observe `listData` and confirm that the elements arrive as `ItemModelV1` with no cast needed.